Calling toString on a DWDataSource with no password set throws a NullPointerException, so a data source cannot be logged or dumped until a password exists. toString should work without a password and show the password as null, while set passwords still appear as a digest.

Right now toString copies the password with new String(password), calls getBytes on the copy, and passes the bytes to hash. When password is null, the String constructor throws a NullPointerException. toString is probably called from logging and debugging paths, so a data source that is only partly configured breaks those paths instead of being described. The copy is redundant anyway: the field is a String, so I can call password.getBytes() on it directly.

I'll guard both steps. If password is null, bytePassword stays null, hash is never called, and passwordHash is null. String.format should then print it as "null", and the other fields print as before. I won't make hash itself accept null, since other callers may depend on what it does now. The default-charset getBytes call stays as it is. A test should check that toString on a data source with a null password returns without throwing and shows null in the password field. A second test should check that a set password still gives the same digest as before.